The DAO implementations in app.dao, including the one for `dynamic_ips`, are written against types and methods with opaque names like `f1.r_2`, `f1.i_2`, `w`, `j1.e`, `h1.c_2`, and single-letter calls such as `b()`, `i()`, `m()`, `C()` and `k()`. Nobody can tell from reading them what a call does or whether the transaction and binding logic is right. They should be written against Room's own database, adapter, statement and query APIs, under their public names, with the same SQL and behaviour. Then they can be reviewed, maintained and built against the Room library.

Right now the dynamic IP DAO holds a database of type `f1.r_2`, two adapters that are both `f1.i_2`, and a shared delete statement of type `w`. Every operation is a chain of letters. `insert` calls `b()`, `a()` and `i()`, then `g(key)` and `m()` inside the try, with `j()` in the finally. The queries get a `f1.t_2` through `a(sql, n)`, bind with `k` and `C`, open a cursor through `h1.c_2.a`, resolve columns with `h1.b_2.a`, and release with `d()`. The inline comments explain the intent, but the names alone say nothing. The insertion and deletion adapters even share one type, which hides that one inserts and the other deletes.

The need is readability and building against the real library. These classes follow Room's generated-DAO pattern exactly, so each opaque name maps onto a Room API. The database is `RoomDatabase`, with `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The delete statement is `SharedSQLiteStatement`, with `acquire` and `release`. Queries use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Binding goes through `SupportSQLiteStatement`'s `bindLong`, `bindString` and `bindNull`. I could keep the short names and lean on more comments, as the code already does in places, or wrap them in a thin local layer. Both leave two vocabularies to keep in sync. Naming the Room types directly removes the indirection.

The mapping has to stay one-to-one and keep the current call order. In `deleteByRegionId` the statement is acquired and bound before `assertNotMainThread` and `beginTransaction`. It is handed back after `endTransaction` in the same finally. That order stays as it is. Each query keeps calling `assertNotSuspendingTransaction` just before opening the cursor. The insertion adapter maps to `insert` and the deletion adapter's multi-entity call maps to `handleMultiple`. Splitting the two fields into distinct types makes that difference visible.

Binding details matter most. The indices 1 through 7 in the insert `bind` must still line up with the column list in `createQuery`. The `nullif` handling of a zero id stays in the SQL. Null `ipAddress`, `ipType` and `protocol` still go to `bindNull`. The int fields such as `port` and `regionId` widen into `bindLong`. The deletion adapter still binds only `dynamicIpId`. The cursor is still closed and the query released in the finally, and lookups stay by column name, so `SELECT *` column order doesn't matter.

Sibling DAOs need the same treatment so the package uses one vocabulary: `EndpointDetailsDaoImpl`, `ConfigServerDaoImpl` and `RegionDetailsDaoImpl`, and probably others. I'll use a common import block even where some imports, like `StringUtil`, go unused in a given file. Several inline comments still refer to the old letters, such as "m is reached only when…" or "aligned with the column list in c". Those will read oddly afterwards and still need a look. Whatever builds these DAOs must pass a `RoomDatabase`, which I still need to check.

A test should run against an in-memory Room database. It should insert entries and confirm that each field, including nulls, comes back through the three queries ordered by `expirationDate`. It should check that `delete` matches rows by id alone and that `deleteByRegionId` removes only that region's rows. It should also confirm that an empty result gives an empty list rather than null.